When two tax edit dialogs exist at once, saving or deleting in one can notify whichever caller created the most recent dialog, not the one that opened it. Each tax edit dialog should report changes only to the listener it was created with.

Right now TaxEditFragment keeps its TaxChangeListener in a static field, and newInstance overwrites it on every call. Whichever newInstance call ran last decides who hears about every open dialog's result. If two callers create tax dialogs, the earlier one's edits go to the later one's listener. The fix is to make the field an instance field and assign it on the newly built fragment inside newInstance. That ties the callback to the dialog. I prefer this to clearing or reassigning the static field on dismiss, because dismiss bookkeeping would still leave overlapping dialogs sharing one slot.

The same static-listener pattern in AdditionalFieldsDialog, PaymentDetailsFragment and NoteEditFragment gets the same treatment. One edge case: a fragment the system recreates skips newInstance, so its listener is null. PaymentDetailsFragment falls back to its activity in that case. For this dialog I need to check how a null listener is handled wherever it is called. A test should create two instances with different listeners and confirm that each one's save notifies only its own listener.